After the shared list-fragment base and view-model APIs were reworked, ReportListFragment no longer lines up with them. It still uses a separate reportViewModel with reportItems2, overrides bindItem, and calls loadUserInfoText as a free function. The report list should build again and behave exactly as before: same items, same paging, and same avatars for own and others' reports.

Today the fragment observes reportViewModel.reportItems2 and passes each non-null list to setListData. It loads pages through reportViewModel.loadReportItems(reportType, companyId, position) and binds rows in bindItem. For reportType 0 the avatar comes from the current userInfo; for every other type it comes from itemData.profile and itemData.taskOwner. Related fragments are moving to the base class's typed viewModel, to plain LiveData property names, and to loadUserInfoText as an extension on TextImageView. So I use the inherited viewModel, observe reportItems, and call loadReportItems on it. I probably also need to drop the separate reportViewModel, though that still needs a look.

The base binding hook appears to be convert2 now, so bindItem becomes an override of convert2 with the same signature. Both avatar calls become it.loadUserInfoText(profile, name), and the branch on reportType stays the same. A test should check that type 0 rows show the current user's avatar and other types show each item owner's. It should also check that a null emission does not clear the list and that the page position reaches loadReportItems unchanged.